The method in DrawingMainActivity that persists the drawing as a template is named senData, which is misspelled and misleading: it saves a template rather than sending data. Give it a name that says what it does, so the save flow reads clearly and is easier to maintain.

When the user confirms saving, the click handler either prompts for a template name and passes it in, or passes null. It then calls senData. Going by its comment, that method saves the canvas as XML plus a Base64 snapshot. A new template gets a random 8-character id, and an existing row has three columns updated, matched by templateId. The activity only finishes if the save succeeds. Nothing here sends data anywhere, so the name is just wrong and probably a typo as well. I'm renaming it to saveTemplate, which fits the comment and the dialog text about template names.

This is a pure rename. The body, its null-versus-name branching, and its error handling stay as they are. The two call sites in the click handler need updating too, for the named case and the null case. The method is private, so no other class can reference it. Behavior doesn't change, so no new test is needed. The existing save paths for a new and an existing template should still behave as before.